The overlay window type that depends on the Android version is currently decided separately in NightShiftView and in RepairWindow. The two copies can drift apart, and then one overlay may fail to appear on some Android versions while the other still works. The logic should live in a single place so that every full-screen overlay uses the same, correct window type.

NightShiftView picks lp.type by checking Build.VERSION.SDK_INT. From Android O upward it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_TOAST. RepairWindow computes its private windowType field with the same ternary and the same comment. If someone later changes the rule in one class and not the other, one overlay's add gets refused. NightShiftView only prints that error, so the night shift overlay would quietly not appear.

I plan to turn RepairWindow's expression into a public static final OVERLAY_TYPE. RepairWindow's own windowType field will start from that value, and NightShiftView will read it, which lets me drop its Build import. I'm putting the value in RepairWindow instead of making a new helper class because that class already owns the rule and the comment that explains it. The selection logic itself does not change, so the window type on each API level should stay the same. A test should check that OVERLAY_TYPE is TYPE_APPLICATION_OVERLAY on O and newer and TYPE_TOAST below O. It should also check that NightShiftView's layout params use that value.